The meter bill dialog, like the other dialogs in the app, routes its null checks and transparent-color lookup through small in-house helpers, ParamChecksKt and ColorCompat. We want it to use the standard AndroidX and Kotlin library equivalents instead, so every dialog relies on the same well-known APIs. Behaviour must stay the same: a transparent window, full width, height wrapped to content.

When the dialog exists, MeterBillDialog currently fetches its window and context, checks that neither is null with ParamChecksKt.checkNotNull, resolves android.R.color.transparent through ColorCompat.getColor and sets that as a ColorDrawable background. It then checks the window again and calls setLayout(-1, -2). These helpers merely duplicate what androidx.core.content.ContextCompat.getColor and kotlin.jvm.internal.Intrinsics.checkNotNull already provide. The sibling dialogs (ConfirmationDialog, InfoDialog, PhoneCallDialog, InformationDialog, PhoneContactDialog) are being moved in the same way, so I'll make this one match rather than keep a private wrapper alive for a single file.

The swap is one-for-one. I only change the imports and the call sites and leave the control flow alone. Intrinsics.checkNotNull still throws when the window or context is null, so the null behaviour should stay much the same, though the exact exception type probably needs a look. Before removing the old compat and checks packages, I'll check that nothing else still imports them. A quick test should confirm the shown dialog has a transparent background and MATCH_PARENT by WRAP_CONTENT layout.